Two things look wrong in the "log your day" flow. On a discrete slider row, the lowest and highest answer labels should sit on one line, lowest at the slider's start and highest at its end. In the question editor, tapping a question should show a visible tick beside it. Users rely on both cues to read the scale and see what they have picked, so tests should guard them.

Right now the slider-row test only checks that the max label reads "4". It says nothing about where the min and max labels sit, so a layout that stacks them or swaps their order still passes. I'll fetch both textViewDiscreteMinVal and textViewDiscreteMaxVal from the first row. Then I'll assert that their getTop values are equal and that the min label's right edge is no further right than the max label's left edge. That pins "one row, lowest first" without tying the test to pixel positions. The check only means something after a layout pass, so it has to come after the existing until() wait for the row to appear. The layout or adapter behind these rows probably needs fixing too, and I still need to look at that.

For the editor, the test clicks the third question's txtListQuestions and then goes straight to Done. I'll idle the main looper after that click, because the selection update is probably posted. Then I'll assert that the CheckQuestions image in that row is shown and has a drawable. isShown() is the right check rather than getVisibility(), because it also requires every ancestor to be visible. The non-null drawable check catches a tick view that is visible but has no image set. Whatever sets the tick on selection still needs checking in the list adapter.